The main phone-case activity passes pricing data (original price, special price, shipping, COD charges, prepaid prices) through the mask-selection, phone-case-selection, brand-parsing and brand-list paths. The parameters and fields carrying it, though, are named as if they held cover paths, mask paths, image URLs, product types or caller types. Flags and locals are misleading too: a "done" flag is true while the work is running, and a local list hides a static one of the same name. This makes the flow easy to break. Names should say what the values really are, with behaviour unchanged.

Today the activity's onPhoneCaseSelected takes brandName, coverPath, maskPath, newId, productType and callerType. Its caller in the product description fragment actually passes the COD charge first, then the price, then "0", then shipping, COD charges and prepaid prices. So coverPath holds the original price, maskPath holds the special price, and so on. Those values go unchanged into BrandParseTask, then showBrandList, then BrandListFragment.newInstance. onMaskSelected does the same, under names like displayImage and maskURI, on its way into ModelListFragment.newInstance. Nothing is wrong at runtime. The names just lie, and the listener interfaces in the adapters and the description fragment have the same problem.

I want to rename along the whole chain: orgPrice, splPrice, shippingPrice, codCharges, prepaidPrices. The first parameter of onPhoneCaseSelected becomes unusedCodCharges, because it receives the COD charge but the method never reads it. I could drop that parameter instead, but that changes the interface signature and every caller. A pure rename keeps this change mechanical, and the name at least admits the parameter is dead. All these parameters are Strings, so the main risk is reordering by accident. The compiler would not catch it, and the values would land in the wrong slots. I have to keep the positional order exactly as it is in every call: BrandParseTask's constructor and field assignments, showBrandList, both newInstance calls.

A few other names also mislead. In the download task, downloadDone is set true in onPreExecute and cleared only when the gif is stopped, and the animation-stop listener restarts the gif while it is true. It really means "still downloading", so I'm calling it downloading. In BrandParseTask the local brandList shadows the static brandList, and each entry in it is a model, not a brand. Renaming the list to models and each AdEntry to model, with the key iterator as brandKeys, removes the shadowing. isUpdate holds whatever is stored under UPDATE_JSON_FILE and is compared with "0". It probably stores the last update marker, so savedUpdateDate describes it better. jsonObject1 becomes config, and the generic s and o in the onPostExecute overrides become result.

While I'm here I'll make a few small cleanups that don't change behaviour. Build.VERSION_CODES.M replaces the literal 23. The redundant Object and Context casts come off the AppUtils.savePreference call, so the Context import goes. The `has(...) ? getBoolean(...) : false` pattern becomes `has(...) && getBoolean(...)`, which short-circuits the same way. `overlayStates == true` becomes `overlayStates`. The brand icon URL is stored with setDescription and read back as a description in CaseListAdapter. I'll store and read it through an image-URL accessor on AdsSection instead, so that class and the adapter have to change together with this one.

Other pieces have to move in step. The SDKProductDescFragment listener interface, CaseListAdapter's and MobileListAdapter's listener interfaces, and their constructor parameters and fields all get the same price names. Otherwise the overrides here would stop matching the interface parameter names readers rely on. I should also look at BrandListFragment and ModelListFragment's newInstance signatures and anything else implementing these listeners, to see whether they need the same treatment.

A test should pin down that behaviour is unchanged. Selecting a phone case with known distinct price strings should reach BrandListFragment's arguments in the order orgPrice, splPrice, shippingPrice, codCharges, prepaidPrices. The same should hold for onMaskSelected into ModelListFragment. The phone-text gate should still only start parsing when the text is longer than 10 characters. Brand and model visibility should still be false when isImage is missing. The gif loop should still stop once downloading is cleared.